The home screen offers a way to see the account's test subscriptions, but there is nowhere to go: the app has no list screen for test subscriptions and no details screen for a single one. Users need both to inspect subscription status, renewal and price while testing billing.

NavigationGraph maps each destination id to the fragment that opens it. Home is the start destination, and the dialog event ids already point at FopTestingSettingsDialog, EditConfigFragment and RealFopTestingFragment. HomeEventHandler is going to post subscriptions_list_destination when it handles an OpenTestSubscriptionsEvent, and a separate details destination also needs a target. Until both ids are in the map, navigation has nothing to open for them. So I'm adding two entries: subscriptions_list_destination opens SubscriptionsListFragment, and nav_subscription_details opens SubscriptionDetailsFragment. I'm also importing both fragment classes.

Putting these in the existing destinations map, instead of starting fragments straight from the handler, keeps the back stack consistent with the other destinations. The home event carries no payload for the list (it passes null). The details destination probably gets its arguments some other way, and I still need to check that. The activity component also has to hand SubscriptionsListFragment its own component, or its peer won't build. A test should begin at app start, tap the subscriptions label, and confirm the top destination is SubscriptionsListFragment with the seeded subscriptions listed. It should then confirm that opening one of them lands on SubscriptionDetailsFragment.